The Dagger Android injection setup for the group management fragment is incomplete. The subcomponent has no declared builder, and its factory binding goes into the fragment injector map without a key. This breaks the Dagger graph and prevents `GroupManageFragment` from being injected. The wiring should make the fragment injectable like the other fragments.

The module `GroupManageFragmentProvider_ProvideGroupManageFragment` declares a `@PerFragment` subcomponent, `GroupManageFragmentSubcomponent`, that extends `AndroidInjector<GroupManageFragment>`. Its nested `Builder` is a plain abstract class with no `@Subcomponent.Builder`, so Dagger does not treat it as the way to create the subcomponent. The `bindAndroidInjectorFactory` method carries `@Binds` and `@IntoMap` but no map key. Dagger requires a key on every `@IntoMap` contribution, so this probably does not compile. Even if it did, the dispatching injector could not find the factory for `GroupManageFragment`.

The fix is to annotate the builder with `@Subcomponent.Builder` and add `@FragmentKey(GroupManageFragment.class)` to the binding. The return type is `AndroidInjector.Factory<? extends Fragment>`, and `FragmentKey` needs an import from the support package, so the `Fragment` type here is probably the support one. I still need to check that import. A framework `FragmentKey` would put the factory in the wrong map. A good test is an injection check: attach `GroupManageFragment` and confirm its `GroupManageFragmentModule` dependencies are injected.